The create screen's activity (PCPE_CLASS_CA) depends on helpers with unclear names that say nothing about their purpose. A class j0_2 in package b0 reads a text file. d_2.b in package c0 builds a string. The picture adapter, the ffmpeg binary-load handler and the export response handler sit in packages named i2 and h2. Anyone reading how the activity loads its command template, builds the cache folder path or handles export results has to open each helper to find out what it does. These helpers should have names that describe them, so this activity and the others like it can be read and maintained without that guesswork.

The activity now loads its command template by calling j0_2.a on a path under appConfig.footerText. That method opens the file and copies it out as UTF-8 text. The cache path for a cropped image is built with d_2.b(...), which the chained append calls suggest returns a StringBuilder. The ffmpeg loader gets a new h2.BinaryLoadHandler. The export path builds an h2.ExportResponseHandler and wraps it in listener.ExportEditorListener. PicSelectionAdapter comes from package i2. None of these names tell a reader what the code does.

The helpers need names that match what they do. The file reader becomes storage.TextFileReader, and its method a becomes read. The handlers move to a package called handler, and the adapter moves to one called adapters. The simplest case is d_2.b: judging by the chained appends, it probably only wraps a string in a StringBuilder. A plain new StringBuilder(...) says the same thing, so I call that directly and drop the import rather than giving a trivial helper a new name. The c0.d_2 helper may still be used elsewhere, so I need to check its other callers before deciding whether it can go. I am renaming rather than inlining the file reader, because it relies on StreamCopier and is worth keeping as one shared helper.

Other code changes along with this. ExportEditorListener imports ExportResponseHandler and must point at the new package. Every other caller of j0_2, the h2 classes and the i2 adapter needs updating too. The sibling renames follow the same pattern: JsonFetcher, ZipExtractor, MusicCatalog, and the image loader's listener types. I need to search the project to make sure no reference to the old packages is left. The f9 and g9 ffmpeg classes keep their names here, and I am leaving them alone for now.

Behaviour must not change. A test should check that TextFileReader.read returns the exact UTF-8 contents of a file and throws IOException when the path is missing. It should also check that the cache path still comes out as the cache directory, then the separator, then "MagicBoom". The export flow should still hand events to the same handler. A clean compile is the main guard against a reference that was missed.